In the car task popup, the default start date is meant to be three months before today, but it comes out wrong in January, February and March. In those months the start text shows a malformed month such as "0-2", "0-1" or "00", and the year is never rolled back. The start date should fall in the previous year's October, November or December, still in the fixed-width year-MM-dd format that the date pickers compare as strings.

Right now `month` is taken as `Calendar.MONTH - 2`, which is zero-based, and zero-padded only by the "> 9" check. `startTimeText` is then built from the current `year`. From April on this works: April gives "01" and May gives "02". But January, February and March give -2, -1 and 0. The padding turns those into "0-2", "0-1" and "00", and the year stays the current one. Because the pickers compare these texts as strings, a malformed start date can break that comparison too. The end date uses `theMonth` and the same `year`, and it is correct.

I'll compute the start month as an int. If it is below 1, I add 12 and take one off a separate start year. So January becomes 10, February 11 and March 12, all in the previous year. Then I pad as before and build the start text from that start year. The `year` field stays the current year for the end date. I could call `Calendar.add(MONTH, -3)` instead, but `myCalendar` is read again afterwards for `theMonth` and `day`. Changing it in place would also change the end date unless I cloned it, and the small wrap keeps the existing string building as it is. A test should fix the date to January, February and March and expect the previous year with months 10, 11 and 12. It should also check that April gives "01" in the same year, and that the end text still shows today.